Visibility calls across the UI code pass raw integers such as 0 and 8 instead of Android's named visibility constants. Readers have to decode these, and some places carry comments explaining them. The calls should use the named constants, so the intent is readable without any change in behaviour.

In BookDirectoryView, the code that sets up the loading hint calls loadingView.setVisibility(0) and directoryList.setVisibility(8). These numbers equal View.VISIBLE and View.GONE, so the screen works, but the meaning is hidden. The same pattern runs through the handlers and listeners: DirectoryHandler, ChapterListHandler, MoreListHandler, ChannelHandler, ProgressHandler, PraiseHandler, the time picker toggle, the browser client and the game tab listener. Several of them carry comments like "8 is View.GONE" just to explain the literal.

I will swap each literal for View.VISIBLE or View.GONE and import android.view.View wherever it is not already imported. The constants have the same values, so behaviour stays identical, and no wrapper helper is needed. Some getVisibility() comparisons, such as the check against 8 in BookShowClickListener, still use the literal, and the now-redundant comments remain; both are worth another pass. No new test is needed beyond confirming that the build compiles and that loading views still hide and lists still show as before.